Hot-loading web resources has two failure paths that go wrong. If the server's compatibility params lack a resource URL or version, the flow logs and stops, so no resources are loaded at all. If an unzip produces too few files, the real file count is stored as if valid, and the download stream never reports a failure. The wanted outcome: both cases fall back cleanly, and a bad unzip reads as a failure.

When `compatibleRes` has the compatible flag but an empty `getResUrl()` or `getResVersion()`, the code logs that the params are invalid and returns. Nothing else runs, so the module is left with no resources. The fix is to call `doLocalResCheck()` before that return, so invalid remote params lead to local resources. In the unzip step, the code stores the `FileUtils.getFileCount` result through `HotLoadSPHelper.saveWebResFileCount` before it checks it. So a partial unzip with fewer than 10 files is still saved as a valid count. That branch then calls `doLocalResCheck()` directly from inside the emitter and never signals the stream, so subscribers see neither `onNext` nor an error.

I'll move the count save into the branches. On a short unzip I save -1, so the stored value can't be taken for a good one, and I emit `onError` with an `IllegalStateException` that carries the count. Only the success path saves the real count next to `setWebResVersion`. Going through `onError` keeps the fallback in one place instead of a side call inside the emitter. That assumes the subscriber's error handler already falls back to local resources. I still need to check this, or the local check now gets skipped. Tests should cover three things: empty params trigger the local check; an unzip of fewer than 10 files stores -1, leaves the version unset, and errors the stream; and a full unzip stores the count and emits the unzip path.